The ResourceStrings class has noisy spots. The context field and createWithContext use the fully qualified android.content.Context instead of the short name, and the "Unable to get Resource instance…" exception calls toString() on a string literal for no reason. I want this tidied with no change in behaviour.

Right now the public context field and the createWithContext parameter both spell out android.content.Context in full, while Resources and Function0 next to them use short names. At the end of getResources(), when none of the three sources yields a value, the IllegalStateException message is built from a literal followed by .toString(). That call returns the same string, so it only adds clutter. I'll write the short Context type in both places and pass the literal directly.

The short name only compiles if android.content.Context is imported and no other class called Context is in scope. I still need to check the import list and add the import if it is missing. Nothing else should change. The message text stays word for word, and so does the order of the null checks. Existing tests should keep passing unchanged. A test that reads the message on an unconfigured instance, or on one made by createWithContext(null), should still see exactly the same text.